The group-memo creation request in GroupBoardActivity, like other request builders, depends on an unclear helper, U2_2.l, that lives in a Google measurement internal package. This makes the code hard to read and ties our API calls to a library's internals. The request should be built through our own request code instead.

When the input dialog returns a group name, GroupBoardActivity creates RequestParams and calls U2_2.l with the client's prefs, the params, "userID", "groupMemoName" and the name. It then posts to groupCreateMemo.php. The same five-argument pattern is used for every user-scoped request, in the memo, book, review and seat screens. So I want one helper with a clear name on RequestParams itself, putUserAndValue, with the same argument order. Then each call site becomes a one-line swap, and once the U2_2.h and U2_2.m calls that build the seat-map URL in PreferSeatTicketingActivity are replaced as well, the import of the internal package can be dropped. Keeping the signature the same means no caller needs its arguments reordered.

The new helper still needs checking against U2_2.l. It should add the signed-in user from prefs under the first key and the given value under the second key, with nothing else. A test should pin down that both keys end up in the params. Any other files that still import U2_2 should be converted in the same change.